Response handling across the app checks for success by comparing the response code against a literal 200, repeated in view models, flow collectors and a service. If the success code is ever changed or needs reviewing, every copy has to be found by hand. I want all these checks to use one shared success-code definition from the base library, with no change in behaviour.

In SearchPatientsViewModel, both the list search and the second search compare `it.code` with a bare 200 in two places each. One comparison is a `when` branch that calls `success` only when `data` is non-null. The other is a trailing `if` that sends every non-200 code, including 403, to `failure`. The same literal appears in many collectors and view models. I'm replacing each one with `HttpCode.SUCCESS` from `com.fh.baselib.net`, adding the import in every file touched. I'm keeping the existing `AgainLogin` and `sendAgainLoginMsg` handling as it is. I'm not extracting a shared response-handling helper. The files differ on how they treat a 200 with null data and on whether a 403 also reaches `failure`, and merging them would change behaviour.

The one risk is that `HttpCode.SUCCESS` might not equal 200, or might not be a compile-time `Int` constant. I still need to check that in the base library. Literal 403 checks stay as they are, and so does the `200 ->` branch label in AccessoriesCollector. A test should confirm the current behaviour in this file. A 200 with data calls `success`. A 200 with null data calls neither callback. Any other code, including 403, calls `failure` with the server message.